The LDAP DAO classes, and the business classes that go through the DTO adapter, are full of explicit casts on the results of the generic `search`, `read` and `adapter.map` helpers. Examples are `(List<PersRelation>) super.search(...)`, `(Etablissement) super.read(...)` and `(PersRelation) adapter.map(...)`. These casts are redundant because the helpers already return the requested type. They clutter long call expressions, draw compiler or IDE warnings, and hide real type problems. The goal is to drop the redundant casts across these classes without changing behaviour, so the code reads cleanly and the type checker does the work.

In `PersRelationDaoLDAPImpl`, every lookup builds a filter and a `SearchControls`, then calls `search(SomeEntity.class, dn, filter.encode(), controls)` and feeds the result into `addAll` on a typed list. Each result is cast first: `(List<GroupeScolarite>)`, `(List<PersRelation>)`, `(List<RelClasseEtablissement>)`, `(List<Eleve>)`, `(List<Etablissement>)`. The same pattern appears in the other DAOs with `read`, and in the business layer with `adapter.map(dto, Entity.class)`. In every case the target type is exactly the class literal passed as an argument.

These casts look like leftovers from a time when the helpers returned raw `List` or `Object`. The helpers in `LDAPDaoImpl` and the adapter probably now have signatures like `<T> List<T> search(Class<T>, ...)`, `<T> T read(Class<T>, ...)` and `<T> T map(Object, Class<T>)`. Some call sites already depend on that. In `PersEducNatDaoLDAPImpl`, `relProfil = read(RelProfilEtablissement.class, ...)` assigns without a cast, and that only compiles if `read` is generic. I still need to confirm that `search` and `map` are declared the same way before relying on it everywhere. If any of them still returns raw types, removing the cast would break compilation, or would turn a checked cast into an unchecked assignment.

The fix is simply to delete the cast at each call site and let inference supply the type. I considered two alternatives. Adding `@SuppressWarnings("unchecked")` would silence the warnings but keep the clutter. Introducing typed wrapper methods per entity would add surface for no gain, since the class-literal parameter already carries the type. Both do worse than relying on the generic signature.

A few cases need care. `addAll` takes `Collection<? extends E>`, so `List<T>` inferred from `GroupeScolarite.class` fits `grpParentsList` provided that list is declared with `GroupeScolarite` or a supertype. The same check applies to `listParents`, `listEleves`, `listRelClasses` and `etabList`. For `read` passed to `Set<Etablissement>.add` or `setProfil`, inference uses the class literal, so the types line up. Some calls go through `super.search` and others through an unqualified `search`. That difference is unchanged, and dropping the cast does not change which method is dispatched. For `adapter.map` passed directly as an argument to `ajoutPersRelation` or `majEtablissement`, a generic return type resolves from the `Class<T>` argument. I should check for overloads on those DAO methods, because a removed cast could change which overload is chosen.

The change has to cover every DAO and business class that follows this pattern, not only this file. That includes `EtablissementDaoLDAPImpl`, `PersonneDaoLDAPImpl`, `PersEducNatDaoLDAPImpl`, `GroupeScolariteDaoLDAPImpl`, `PersRelationBusinessImpl` and both `EtablissementBusinessImpl` classes, so the cleanup is consistent. A project-wide search for `) search(`, `) super.search(`, `) read(`, `) super.read(`, `)super.read(` and `) adapter.map(` preceded by a cast will find the remaining ones. No imports should need to change, since the entity types are still used elsewhere in each file.

Runtime behaviour should be identical, because generic casts are erased and the element casts happen at the same use sites as before. The main check is that the whole project compiles with no new warnings. The existing DAO tests should still pass: parent lookup by student, parents by class, and establishment lists. A useful regression test asserts that a `search` for `PersRelation` returns elements that really are `PersRelation`. That pins down the generic contract the cleanup now depends on.